Binding inflation in MCCalendarDrugInfo and several other views, fragments and adapters goes through an unclear helper, gk1.b, instead of the standard data binding library entry point. Readers can't tell what that call does. The call sites should use the well-known API directly, with behaviour unchanged.

Today the MCCalendarDrugInfo constructor gets a LayoutInflater from its context. It calls gk1.b with that inflater, R.layout.component_mc_calender_drug_info, the view itself as parent and true for attach, and casts the result to CalendarDrugInfoBinding. The name gk1.b says nothing. From its arguments it looks like the data binding inflate call, but that is an inference, and I should confirm it does nothing beyond DataBindingUtil.inflate before swapping it. Using androidx.databinding.DataBindingUtil.inflate with the same four arguments makes the intent plain and keeps the attach-to-self behaviour. That matters because this is a merge-style custom view. I would rather do this than wrap gk1 in a new named helper, since that would just add another layer of indirection.

The same swap is needed in MCActiveDrugInfo, GraphMonthView, UnitTimePickerFragment, MessageFormatter (including its comment), PrescriptionFilterAdapter, PharmacyListAdapter and probably more call sites. Each one needs the new import, and the old gk1 import dropped where the file has one. Two things still need a look. The cast targets and ViewDataBinding type are in the garteto package, so I must check that the generic return from DataBindingUtil.inflate is assignable to them. Whether gk1 can then be deleted depends on whether any callers remain. A test should inflate MCCalendarDrugInfo and assert that the binding is non-null, that activeInfoView is GONE and that calendarInfoView is VISIBLE.